Every presenter builds its Salesforce query by pasting its own SOQL text inline. The map screen's session-location query is one of these. Object and field names are scattered across presenters, so renaming a field or fixing a query means hunting through UI code. All query text should live in one shared place, and the map screen should keep fetching the same session locations.

Right now MapPresenter writes out its SOQL in a local string. The query selects Name, Session_Geolocation__c and Program_Description__c from Session__c, filtered on Hitachi_Event__c, ordered by Day__c DESC. The presenter fills the event id in with String.format, runs the query, and maps the JSON onto Session[]. The session, floor-map, survey, announcement, agenda and contact presenters each hold their own copy of the same pattern. That duplication is the real problem. I'm moving every query into a shared SOQLQuery holder, and the survey object name into SOQLSchema, rather than adding per-presenter constants. That way all schema knowledge sits in the data.model package next to the model classes.

The constant I reference here, SESSION_LOCATION_QUERY, must carry exactly the text this presenter used before, with a single %s placeholder, so the format call and the Session mapping behave the same. Escaping of the id differs between presenters, and this file's comment notes that the id goes in unescaped. That deserves its own look. A test should assert that formatting the constant with a sample id yields the previous query string.